The emulator-driven game tests are flaky on shared build machines. They sleep a fixed time or wait against hand-picked millisecond limits, so a slow machine fails tests whose game logic is correct. Every wait should follow the game's own state and stop only after one generous common limit.

In StartTest, the splash check sleeps 500 ms and then presses the key. It assumes the game has drawn enough frames by then. It then waits for screen 2 within 2000 ms and screen 1 within 5000 ms. On a loaded machine either assumption can fail. The other tests do the same thing with their own timeouts on waitFor, waitScreen and heard, and several carry @Test(timeout=...) values as well. Tuning each number upward would only move the flakiness somewhere else. I'd rather wait on observable state, GameView's frameCount, and give all waits one shared ceiling, LIMIT, in Emulator.

So the sleep becomes a wait for frameCount above 4. The screen waits drop their timeout argument. After reaching screen 1, I also wait for frameCount above 1 before reading subState and menuId, so the menu view has actually run before the asserts. Emulator.start must end the previously started game first. waitFor and waitScreen need overloads without the timeout, and the per-test JUnit timeouts should go.